The active-nodes checks should answer whether a cluster database, or one of its instances, is running when given the name the cluster services know that database by, not its bare db_name. The 9.2-version databases now start and stop through the node daemon, and their running state comes from those services. The checks must agree with that, or they report nothing running.

Right now GetActiveNodesTest calls checkOPS and checkInstance with the plain name "gantest", the same db_name written into the instance state file as "OPEN gantest". With 9.2 databases now run through the daemon and the cluster services, the checks probably have to identify a database by the name it carries in the cluster, which here looks like "DBGANTEST", an upper-cased name with a DB prefix. The state file keeps db_name. Any lookup that still assumes the two names are the same will probably miss. How checkOPS and checkInstance turn the given name into that lookup still needs a look.

I keep the test's shape: delete the state file and expect both checks false, write "OPEN gantest" and expect both true, then clean up. Only the database argument becomes "DBGANTEST". The instance name "gantest1" stays as it is. Home is made public so the new tests in the database package can reuse its run home, runner and node name.